The download change observer misbehaves in three ways. When no downloads are being tracked, a change event can still be turned into a cancellation sent to every registered callback. When several downloads run at once, only one of them gets a progress or status update per change, so the others look stuck. Progress callbacks never carry the real total size; they always get 0. Each change should report on every tracked download, report nothing when none are tracked, and pass along the actual total size.

Today queryDownloadStatus always builds a DownloadManager.Query and filters it by getDownloadIds(). With no tracked ids that filter is {0}, which matches no row unless some download has id 0. An empty cursor goes to the else branch, which treats it as cancellation and calls onCancel on every callback. Even when rows come back, the code reads only the row at moveToFirst(), so with several downloads just one is reported per change. The progress call also passes a hard-coded 0 for the total, even though totalSize is read from COLUMN_TOTAL_SIZE_BYTES right above it.

I'll start by fetching the id-to-URL map from DownloadManagerHelper and returning early if it is null or empty. That stops the spurious cancel at its cause, and I don't have to add special cases to the cancel branch or trust the {0} filter. Next I'll wrap the per-row body in a do/while over moveToNext(), keeping the moveToFirst() guard so that an empty result for real tracked ids still counts as cancellation. Last, I'll pass totalSize into notifyProgress. That means widening its parameter from int to long in DownloadManagerHelper, since the byte count is a long and sizes over 2 GB would otherwise be cut. Callers of the old int signature still need a look.

Tests should check four things. No callback fires when nothing is tracked. Two tracked downloads both get progress from one change. The total reported equals the manager's byte count. An empty cursor with tracked ids still produces onCancel.